The section list of a survey shows only the sections. It gives no sign of which ones a user has finished, partly answered or not begun for the current task. Each section should show a status based on the answers already saved for that task, so users can see where to continue.

Today the factory case for SectionScreenViewModel builds it with only a SectionDao, wrapping the sectionDao and a SessionManager, and a DataLoader. The view model therefore can only read sections and sort them by sectionOrder. To work out statuses it needs the stored answers through sectionAnswerDao from the same nudgeBaselineDatabaseProvider database. It needs a PrefsStore for the user key the answers are saved under, which is a SecurePrefs built on the app context. It also needs a Context so its header label can be resolved. The new constructor takes these in order after the DataLoader, so this case must pass them the same way.

Statuses are worked out per section by counting the distinct questionIds answered for this survey and task. None answered is NOT_STARTED. A count at or above questionSize is COMPLETED. Anything else is INPROGRESS. The callers of setSectionScreen now have to pass a taskId and probably still need a look. A test should check all three statuses, that repeated answers to one question are counted once, and that answers from another survey are left out.